Attaching a large photo from the device in the chat's additional-input view can crash the app with an out-of-memory error, because the whole full-resolution image is loaded. Large photos should attach without crashing, and a photo that still cannot be loaded should fail gracefully.

In the non-native branch, the code calls BitmapFactory.decodeFile(imgPath) with no options, so a multi-megapixel camera photo is decoded at full size into a Bitmap. On memory-constrained devices that throws OutOfMemoryError before we ever reach the resizing into destPhoto. The existing `if (srcPhoto != null)` check already handles a failed decode, so I only need to keep srcPhoto small enough, or null on failure.

I'll first decode with inJustDecodeBounds to read the dimensions cheaply. Then I set inSampleSize from computeSampleSize(opt, 1024, 1280 * 1280), which I assume is a helper in this class or one I still need to add or confirm. Decoding at a power-of-two reduction is cheaper than decoding full size and scaling afterwards. As a fallback I'll wrap the real decode in a catch for OutOfMemoryError and set srcPhoto to null, so the existing null path runs. A test should decode a very large image and confirm it is downsampled and does not crash.